Pressing a volume key while a movie plays full-screen stops the movie, as if Back had been pressed. Only Back should end full-screen playback and hand the movie back to the main view. Other keys, such as volume, should leave playback running.

Today MovieActivity.onKeyDown handles every key code the same way. It calls movieView.stopAv() and rebuilds the movie through the main activity's shiPinGuanKanView.createMovie(), then falls through to super.onKeyDown. So a volume press kills playback and rebuilds the movie even though the activity stays open. The fix is to run the stop-and-rebuild only when keyCode is KEYCODE_BACK, and leave every other key to the default handling. I keep that default call for all keys so volume still changes the volume and Back still closes the activity. I could instead list the keys to ignore, but the teardown only makes sense when leaving, so checking for Back is the narrower rule.

The test in KeChenTest should pin down the new behaviour. After full-screen playback starts and its position is checked, it sends a KEYCODE_VOLUME_UP down event and asserts that mediaPlayer.isPlaying() is still true. Then it goes on to the existing Back press, which must still stop playback.